The view binding for ReasonDiaLog looks up its views by raw integer ids, such as 2131363503 for tv_state. These numbers break silently whenever resource ids are reassigned, and they hide which view is meant. The lookups should refer to the named R.id resources instead, matching the dialog class.

ReasonDiaLog_ViewBinding binds tv_state, tv_reason and but_ok through Utils.findRequiredViewAsType, passing raw numbers: 2131363503, 2131363490 and 2131362040. Only the field names and description strings say which view each number means. If the ids are regenerated, these constants point at the wrong views or at none, and the lookup throws at runtime. I am also changing ReasonDiaLog itself to use R.id.tv_state, R.id.tv_reason, R.id.but_ok and R.layout.dialog_reason, and the binding has to agree with those annotations. Sibling bindings such as SignSuccessDialog and InviteFriendsActivity get the same treatment.

My fix is to import com.dorbefen.app.R and replace each literal with its matching R.id constant. The field names, description strings and view types stay the same. I am keeping the binding class rather than switching to a different binding approach, because the rest of the project relies on this Unbinder pattern. Compiling is the main check, since each R.id name must exist in the layout. A dialog test should open the dialog and confirm that all three views bind without throwing.